The missing-fields check in the AppConfig constructor reports its error through a descriptor reached by an unclear name on an unrelated-looking serializer. The check should use AppConfig's own serializer and its descriptor, and the class should carry only what it needs.

Today the AppConfig constructor checks `3 != (seen & 3)`, meaning both colors and fonts must be present. When that fails it calls SerialUtils.throwMissingFields with a descriptor taken from UiConfigAppConfigSerializer.INSTANCE.e(). That name and accessor are unclear, and they hide which descriptor's field names end up in the error. I want the call to go through AppConfigSerializer.INSTANCE.getDescriptor() so the error names AppConfig's own fields. The mask of 3 stays the same, and so does the `throw null` after the call.

The class also holds a static $childSerializers array: a map of cq0.a to ColorSerializer, then a map of FontKeySerializer to FontsConfigSerializer, in field order. I am moving that array and its comment into a new file and dropping it from AppConfig. Anything that reads AppConfig.$childSerializers probably needs a look. A test should build AppConfig with only one bit set in seen and check that the missing-fields error is raised for the absent field.